When a user pulls to load more on the branch showcase list (and the other paged lists) while offline, the app still bumps the page and fires a request. Load-more should first notice there is no connection, tell the user, stop the loading spinner, and leave paging untouched.

Right now onLoadMore in ZhibufengcaiActivity increments page and then issues the request. The comment there says getContentListSuccess rolls page back only when the page comes back empty. With no network the request probably fails without reaching that success path, so page stays advanced and later pages can be skipped. I'll check connectivity with NetUtils.isConnected(getTargetActivity()) before touching page. When offline, it shows the same "网络链接失败，请检查网络!" toast, calls mRefreshLayout.finishLoadMore() so the footer doesn't spin forever, and returns early. Checking up front is simpler than relying on failure callbacks to undo the increment.

The same guard goes into the other list screens' load-more handlers, and those that do not already import NetUtils need the import. A test should pin down that, while disconnected, page is unchanged, the presenter is not called, the toast appears, and finishLoadMore runs. When connected, behaviour stays as before.